Adding a product can go wrong in two ways. A sort value too large for an int crashes the screen. A failed image upload to Qiniu leaves the loading indicator spinning and tells the user nothing. The wanted behaviour is no crash, the spinner closed, and a clear failure message.

When saving a product, the code skips an empty sort with TextUtils.isEmpty and otherwise calls Integer.parseInt on it. A numeric string outside the int range still makes parseInt throw NumberFormatException. That exception escapes the callback and probably takes the activity down. The existing comment already says an empty sort keeps the ProductInfo default. The simplest consistent fix is to catch the exception and let an overflowing value keep that default too. Clamping or rejecting the form would mean new UI or validation. Input that is not a number at all would hit the same catch, which is fine.

The upload callback's onFailure is empty, so the loading dialog stays open. I'll call dismissLoading and show R.string.qiniu_file_fail through ToastUtil. That resource probably needs checking in the strings file.

Tests should pin down three things: an oversized sort saves with the default sort, an empty sort is unchanged, and a simulated upload failure dismisses the loader and shows the toast.